The news and technical-exchange lists are told apart by bare integers 1 and 2, and these numbers are repeated wherever the type is passed or checked. This is easy to get wrong and hard to read. Give the two types meaningful names that every caller shares.

HomeFragment creates its two tab pages with NewsListFragment.newInstance(1) for news and newInstance(2) for the communicate tab. NewsActivity reads the "type" extra with a default of 1 and picks its title "新闻" or "技术交流" by comparing against 1. Nothing links these literals, so a reader has to guess what 1 and 2 mean. A mismatch between the places that set the type and the places that read it would also fail silently. I'll put named constants on NewsItemEntity, NEWS_TYPE_NEWS and NEWS_TYPE_COMMUNICATE, although neither screen imports that entity yet. An enum would be tidier, but the value travels as an int intent extra and fragment argument, so int constants keep those paths as they are.

The constants must keep the values 1 and 2 so behaviour does not change. NewsActivity's default and its title check should use them too. Other places that probably use the raw numbers, such as NewsListFragment and any request code, still need a look. A test should check that each tab gets the right type value.